The push settings screen talks to the repository through reactive calls with unclear short names, such as single-letter methods and classes like `g.b.z.b_2`. Its preference XML also comes from an old resource holder. That makes the device load and the save-on-change flow hard to read, review or change safely. The screen should use the standard RxJava 2 API and the project's `app.res.R` resources, like the other screens being moved over. Behaviour must stay the same: background work off the main thread, the saving flag reset, rollback on failure, and cancellation on destroy.

Right now `onCreate` reads the stored device from `DeviceDao`. It then starts a fetch through `repository.getDevice(DeviceDao.getDeviceId())`, chains `.b(b_2.b())` and `.a(g.b.s.b.a_2.a())`, subscribes with `.a(device -> this.device = device, AppLog::error)`, and hands the result to `disposables.c(...)`. The save path in the change listener has the same shape around `registerDevice`, plus a third `.a(...)` that takes a lambda setting `saving = false`. The callback is an anonymous `g.b.w.b_2<Device>` with two overloaded `a` methods, one for the result and one for the `Throwable`. It is passed to `observable.c(callback)` and then to `disposables.c(callback)`. `getPreferenceXmlId` returns `XmlRes.push_settings`.

The logic is fine. The names are the problem: what each `a`, `b` and `c` means is unclear. Going by the comments and how they are used, the chain is subscribe-on-IO, observe-on-main, and a terminal action that clears `saving`. The callback is a single-value observer whose success and error paths are separate overloads. `c` is used both for subscribing and for adding to the composite. I map these to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doAfterTerminate`, `onSuccess`/`onError`, `subscribeWith` and `CompositeDisposable.add`. The other screens being migrated follow the same pattern, and their `registerDevice` result is an `io.reactivex.Single<Device>`.

I keep the anonymous `DisposableSingleObserver` instead of collapsing it into two lambdas. Its `onSuccess` and `onError` bodies carry the tracking call and the rollback that writes the old value back as a boolean or a string. It also stays a `Disposable`, so the existing comment still holds: `onDestroy` cancels a pending save. The `Action` passed to `doAfterTerminate` has to be written fully qualified as `io.reactivex.functions.Action`. This file already uses `de.calbezo.core.base.Action` for `SETTINGS_PUSH`, so the short name would clash. I qualify `AndroidSchedulers` inline and import only `Schedulers`.

`doAfterTerminate` runs after both success and error, so `saving` is cleared either way. It does not run on disposal, which matches the old terminal action as far as I can tell. The preference listener still returns true before the server replies, so the local value updates immediately. The error path still reloads the device and restores `oldValue`. `getDevice` is subscribed with two consumers, which fits a `Single` as well. I should confirm the repository's declared return type is the standard `Single`.

Outside this file, the repository signatures need to be on `io.reactivex` types. `R.xml.push_settings` must resolve in `app.res.R`. `StringRes` stays imported as before. A test should pin down four things. A successful `registerDevice` replaces `device` and fires the tracking action. A failing one restores the preference to its old boolean or string value. `saving` returns to false in both cases. Disposing the composite before the reply prevents either callback from running.